Two problems in the found list screen. On refresh, the old items stay visible until the request returns, even though they have already been cleared. When loading more fails, the list is then marked as having no more data, so the user can no longer retry paging.

In the refresh path I clear mAdapter.getData() before calling mPresenter.refresh(cityId, 2), and the comment says the list should be empty until onSuccess fills it. But the adapter is never told, so the RecyclerView keeps drawing the stale rows. The adapter also holds item positions that no longer exist, which is probably unsafe if the user scrolls or taps. Calling notifyDataSetChanged right after the clear makes the screen match the data.

In the result handler, case 4 calls loadMoreFail and then breaks into the shared "fewer than 10 items means last page" check. After a failure the list is probably null or empty, so that check marks the end and overrides the failed state. I want case 4 to return straight after loadMoreFail, and I'll adjust the comment to exclude loadType 4. A test should show that a failed load-more keeps retry available, while a short successful page still ends paging.